When the saved record store holds fewer key/value pairs than the game now uses (for example, one written before more settings existed), the missing entries never get saved. A changed setting like settings[2] is lost after the next save and reload. Saving should add whatever the store lacks while keeping existing values such as the high-score names, and a failed write should not leave the store open.

Today load() calls initDefaults() only when openStore() fails. A store that exists but holds fewer pairs therefore leaves the missing keys without in-memory defaults. writeStore() also mixes units. It sets num to the raw record count and loops up to num/2 pairs when overwriting. The part that appends new pairs probably starts from num, so it would skip every key between the stored pair count and the record count. I will fill in defaults first, on every load, and let stored values replace them. I will also make num the pair count from the start, so overwriting and appending share one boundary. Halving num only at the append step would be an easy fix to miss, so I prefer this. On an exception I also close the store. rms can still be null if opening failed, but the inner catch absorbs that.

The test should copy the first 40 records (20 pairs) into a fresh store, then load, set settings[2] to 6, save, and load again. It should check that the value is 6 and that names[0] is still "REC".